When an app starts two token-flow authorization requests close together, there is no check today that each caller receives its own answer. One caller could get the other's reply, or get two replies. We want each overlapping request answered exactly once, to its own caller and carrying its own request tag, so concurrent logins in an app never get crossed results.

The existing tests send one request through `OMSOAuthApi.sendAuthRequest` and drive `OMSOAuthPreLoadService` for that single start. Nothing pins what happens when a second start reaches the service before the first is answered. The danger is probably any state the service keeps between start commands, such as the last request or the last reply messenger. If a later start overwrites that state, the first caller's answer goes to the second caller's messenger, or the second caller is answered twice. I still need to look at how the service keys its work per start before I rely on either reading.

The test needs a real overlap. I'll grant "openid"/"token", send two requests with separate `TestSupport.Replies` and distinct tags ("tag-1" and "tag-2"), then build one service instance and run both started intents through it as start ids 1 and 2 on the same object. Separate service builds would hide any shared state. The test asserts each Replies holds exactly one message and that its `reuquestTag` (the field's spelling is odd) matches the caller's own request.